The networking methods in ScoreService use confusing local variable names. A `URL` object is called `text`, the assembled request string is called `testString` or `tst`, and in the method that fetches a player's place the buffered stream is called `getit`. These names suggest test scaffolding or text content rather than what the variables hold, which makes the methods harder to read and review. I'd like the names made descriptive and consistent across all of the score-fetching and score-storing methods. Behaviour, the URLs requested and the handling of responses should stay exactly as they are.

Every method in ScoreService that talks to the score server follows the same pattern. It builds a query string by concatenating parameters such as the game name, user id, game type, score and hash. It turns that string into a `URL`, opens a stream, and then either parses the response as an XML `Document` or, in the place lookup, reads raw bytes into a `StringBuilder`. The logic is fine. The local names are not. The `URL` is called `text` everywhere. The string is `testString` in the store-record method and `tst` in the records and place methods. The buffered stream in the place method is `getit`. None of these say what the value is, and `testString` and `tst` read like debugging leftovers, so anyone reading the code has to wonder whether they are still meant for real use.

The fix is purely a rename. I'll use `url` for every `URL`, `urlString` for every intermediate string, and `in` for the stream in the place method. That last choice matches the XML methods, which already call their `InputStream` `in`. With those names, the five methods read the same way and differences between them stand out.

I could pull the repeated builder-factory, open and parse sequence into a shared helper, since four methods repeat it almost verbatim. That would be a bigger change, though, and would touch exception handling and how `doc` is returned in each method. I'm keeping this step to names only, so review is trivial and there is no chance of changing behaviour. The helper can come later as its own change.

Scoping needs a check. Each renamed variable is local to its `try` block. In the place method, `in` sits alongside `finalStr`, `data` and `readBytes`, so there is no clash. In the XML methods, `in` already exists and I'm only renaming the `URL` next to it. Nothing outside these methods refers to these locals. Because they are locals, no callers or other files are affected. I do need to catch every use of each name: the `openStream` call, the read loop condition, and the `close` call in the place method. Any missed reference would fail to compile rather than fail quietly, which is reassuring.

The URL strings themselves, including the host, paths and parameter order, stay character-for-character the same. So does everything else visible in these methods: the `Uri.encode` of the name, the `HashUtil.getScoreHash` call, `normalize()`, and the `catch(Exception ex)` blocks. I'm not changing whether streams are closed on the exception path either.

A test doesn't strictly need new coverage for a rename. If there are tests, they should confirm that each method still requests the same URL for given inputs. They should also check that the place lookup still returns the full response body read in 1024-byte chunks, and that the XML methods still return a normalized `Document`. Compiling cleanly is the main check here.